The event that kicks off the IC card auto test cycle is a class called `Placeholder`. The name says nothing about its purpose, so readers of the activity subscriber and of the handler that posts it cannot tell what triggers `updateViews` and `checkAndWait`. Give the event a name that describes what it does.

Right now, when `CheckCardHandler` receives message what 0, it posts a `Placeholder` through the greenrobot EventBus. `ICCardAutoStartNewActivity.onEventMainThread(Placeholder)` receives it and calls `updateViews()` and then `checkAndWait()`. The type is the only thing tying publisher to subscriber, and `Placeholder` hides that it means "start the test cycle". I'll add a named event class in the util package with a short doc comment. Then I'll switch the post in `CheckCardHandler`, its class comment, and the subscriber's parameter and import over to it. Reusing an existing util type such as `CounterState` or `TestNumState` is not an option, because their meaning would get mixed up.

EventBus dispatches by the posted event's class and its supertypes, so both sides have to change together, or the activity silently stops getting the event. I still need to check whether anything else posts or subscribes to `Placeholder` before I remove or keep it. A test should post the new event and assert that the activity's handler runs `updateViews` and `checkAndWait`.